When one listener is removed, location updates stop and the pending request is dropped, even though other listeners still wait for them. Separately, a custom location gets rebuilt from preferences even when the stored coordinates are just the defaults. Both should behave as the comments and the listener model suggest.

In `removeListener` I clear `locationRequest` and call `stopUpdates()` every time a listener is removed, whatever is still in `listeners`. Any remaining listener silently stops getting locations. The right trigger is the last listener leaving, so I do that cleanup only when `listeners.isEmpty()` after the removal. A test should register two listeners, remove one, and check that updates keep coming. Removing the second should then stop updates and null the request.

The restore check compares the stored `lat` and `lng` against `DEFAULT_LOCATION.lat` and `.lng`. The stored values are probably floats read from preferences, and the default fields are probably doubles. If so, the float is widened to a double and almost never equals the default exactly. The "both differ from default" test then passes for stored defaults too. Casting the default to `float` compares like with like. A test should store the default coordinates for the custom type and expect no location to be rebuilt.